The market-update runnable is hard to read. It passes a bare 0x10000 to queryIntentActivities, and its constructor uses a clumsy paramActivity name. I want it readable, matching the same cleanup across the other listeners and runnables, with behaviour left exactly as it is.

MarketUpdateRunnable stores the TaiwanLotteryStoretestV2 it is built with. Its constructor names that parameter paramActivity and assigns it to the activity field. In run, it builds an ACTION_VIEW intent and asks the package manager for matching activities using the literal 0x10000. If the result is empty, it starts a chooser titled with R.string.chooseAPP. The hex flag says nothing about intent to a reader. 0x10000 is the value of PackageManager.MATCH_DEFAULT_ONLY, so naming the constant changes nothing at runtime. It only needs the android.content.pm.PackageManager import.

I'll rename the constructor parameter to activity and assign it through this.activity, as the other runnables and listeners are doing. The field name and type stay as they are. MapMenuItemClickListener has the same literal in its two map and navigation branches, so it gets the same constant. No test covers this yet. One worth adding would check that both branches still decide the same way: the chooser path only when the query returns no activities.